The permission helper gates its Android 13 media-permission logic on a bare literal, 33, in three places: choosing which permission set to request, checking whether permissions are granted, and deciding whether to show a rationale. The literal hides the intent and is easy to mistype. The checks should read as the named Android release they target, with identical runtime behaviour.

Right now `permissions()`, `HasPermission()` and `CheckRequestPermissionRationale()` each compare `Build.VERSION.SDK_INT >= 33` to switch to the granular `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` path (and `all_permissions_33`). Otherwise they fall back to `all_permissions`. The value is right, but the reader has to know that 33 means Tiramisu. Three separate copies of the literal can also drift apart if someone edits only one of them. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the framework's own name for that level, and lint and readers both recognise it. I considered a local constant or a shared helper such as `isAtLeastTiramisu()`, but that adds a name nobody else uses. The framework constant is already the shared source of truth.

The comparison stays `>=`, so devices on API 33 and above still take the media-permission branch and older ones do not. The value is a compile-time constant, so runtime behaviour does not change. It does need a compile SDK of 33 or higher, which the existing references to `READ_MEDIA_*` probably already require. Neighbouring code is getting the same treatment, for example a KITKAT check elsewhere. Any test should simply confirm that all three methods pick the same branch as before at API 32 and API 33.